The project has its own mutable holder class, app.billing.model.ObjectRef. Several callback and runnable classes use it to share a value with the code that creates them. This is one of them: it receives the SKU detail holders and the current-best text-view holder for the VIP screen. The same thing already exists in the Kotlin runtime the app depends on, so keeping a second copy under the billing package is confusing and invites the two to drift. These classes should share the standard Kotlin holder, and the VIP price binding should work exactly as before.

SkuBindingAction implements SkuCallback. It keeps four ObjectRef holders for SKU details (skuDetails01, skuDetails02, skuDetails03, skuDetailsGuideVip), the VipActivity, and an ObjectRef for curBestTv. In bindSkuPrices it copies each field into a local and runs Intrinsics.checkNotNullParameter on the holders. ObjectRef is imported from app.billing.model. The file already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The local class is probably just a duplicate of kotlin.jvm.internal.Ref.ObjectRef, a plain holder with a public element field.

I could keep the local class and make it extend the Kotlin one, but that keeps the duplicate alive for no reason. The simpler route is to import kotlin.jvm.internal.Ref and write Ref.ObjectRef everywhere the type appears: the five holder fields, the constructor parameters, and the locals in bindSkuPrices. Here the holders are raw types, so nothing changes around generics. In other classes such as MainTabListener and MainInitTask the holder is typed as Ref.ObjectRef<PlayQueueController>, so the Kotlin class's type parameter fits there.

Every caller has to switch at the same moment. Whoever builds SkuBindingAction, probably VipActivity, must pass Ref.ObjectRef instances, or the constructor will no longer match. The same applies to NetworkCheckTask, MainInitTask and MainTabListener, and to any other users of the old class, which I still need to search for. Once nothing imports app.billing.model.ObjectRef, the old class can probably be deleted. The element field has to keep the same name so that reads like objectRef.element still compile. I also need to check that nothing compares against the old class with instanceof or looks it up through reflection.

For tests, the main check is that the project compiles with no references left to the old class. After that, a test on the VIP screen should build the holders, call bindSkuPrices, and confirm the prices bind as before. Tapping tabs on the main screen should also still reach the PlayQueueController stored in the holder.